The language-picker activity is hard to read because almost every field access carries a redundant `this.` prefix. Inside its inner AsyncTask and the delayed Runnable, the accesses are spelled `SlectLangTo.this.field`. The comments in the file are useful, but the code around them is noisy, and real logic changes are harder to review. I want field and method references in this activity written plainly, with the qualified form kept only where Java needs it. Behaviour must stay exactly the same: selection, recent lists, search overlay and loading progress.

This activity reaches its own state through explicit qualifiers everywhere. `onCreate`, `initializeRecyclerView`, `changeView`, `onSelectedFromAll`, the save methods, the options-menu callbacks, `onQueryTextChange` and `selectedItem` all write `this.mData_rv`, `this.mDataList`, `this.mSearchView` and so on. The anonymous Runnable in the filter-check method uses `SlectLangTo.this.mSearchSelected`, `SlectLangTo.this.mSearchAdapter`, `SlectLangTo.this.lvRecords` and `SlectLangTo.this.mData_rv`. The AsyncTask's `onPreExecute`, `doInBackground` and `onPostExecute` use the same form for `mProgress_rl`, `initializeData()`, `mLanguageAdapter1`, `mDataList`, `mSearchAdapter`, `mAllDataList`, `lvRecords` and `changeView()`. None of these qualifiers disambiguates anything. No method has a parameter or local that shadows a field. The `m` prefix on most of the fields already marks them as members.

The fix is mechanical: drop the qualifiers. I considered a broader cleanup, such as renaming the fields or extracting the duplicated from/to branches in `onSelectedFromAll`. That would mix a behaviour-sensitive restructuring into what should be a trivially reviewable change. So I keep the edit to qualifier removal only. Statement order, conditions and every call stay as they are. The existing comments stay too, including the ones about refilling `mDataList` in place and about the `mChangeViewCalled`/`mSearchSelected` flags.

Inner classes are the only place where I have to think. In the Runnable and in the AsyncTask subclass, an unqualified name resolves to the outer instance only if the inner class and its supertypes declare no member with that name. The Runnable interface has only `run`. For the AsyncTask, I need to confirm that neither the inner class nor AsyncTask itself has fields or methods named like `mDataList`, `changeView` or `initializeData`. That is probably true, but the compiler will tell me if it isn't. One qualifier must stay: in `onPostExecute`, the `SearchListAdapter` constructor takes the activity as both context and callback. A bare `this` there would be the AsyncTask, so `SlectLangTo.this` remains for both arguments.

I also check the `query` capture in the Runnable. It is a parameter of the enclosing method, not a field, so it is untouched. `getResources()` in `initializeRecyclerView` loses its `this.` but still calls the activity's method. `getSectionCallback(mDataList)` still receives the same list instance the header decoration holds. That matters because the decoration relies on the list never being reassigned.

Nothing outside this file needs to change. All members keep their names and visibility, so any code that calls `changeView`, `onSelectedFromAll`, `saveFromRecentData` or `saveToRecentData` is unaffected. Layout IDs, pref keys such as "from_lang_id" and "to_lang_id", and their defaults "21" and "26" are unchanged.

For verification, the main guarantee is that the file compiles and that the inner-class accesses bind to the activity's fields. A test or manual pass should cover the behaviour that depends on those bindings. The loading overlay should appear and then hide after the background load. The list should show recent entries followed by all languages, with the saved language highlighted. Picking from search should clear the query without triggering filtering, hide the search list and show the grouped list. A short query with matches should swap in the search list after the delay, and clearing it should bring the grouped list back. Selecting a new language should put it at the front of the right recent list. If any of these differ from the current behaviour, the refactor has changed a binding it should not have.